When the category picker reopens with previously checked categories, some of them are not re-checked unless they were saved in the same order as the list. A top-level category with no parent can also crash the picker. Every saved category should come back checked, whatever order it was saved in and whether or not it has a parent.

In selectCategory, itemCounter starts at getListView().getFirstVisiblePosition() once, before the loop over the name/parent pairs, so each pair's scan resumes where the previous one stopped. As the doc comment says, a pair is found only if it comes later in the list than the one before it. Out of order, the scan probably runs past its target, and the counter can keep climbing across pairs. I will reset itemCounter at the start of each pair's scan so every pair scans from the first visible row. That costs a full scan per pair, but these lists are probably short, and it avoids requiring sorted input from callers. I also need to update the doc comment, which describes the old order rule.

The parent check calls parent.toString() != null. That throws a NullPointerException whenever parent is null, which is exactly the case the else branch is meant to handle. Testing parent != null instead lets a top-level item fall back to its own toString() as the parent. A test should restore two checked categories in reverse list order, one of them without a parent, and assert that both end up checked.